Across the compose package, the slot and applier lambdas (SlotEffect, SlotUpdate, ComposableContentLambda, the two-int and three-int applier ops, and others) do their parameter null checks and null-safe equality through helpers in app.stitch.ComposeUtilsKt. That ties compose code to an unrelated package only for trivial checks. The compose classes should use the standard Kotlin runtime checks directly and no longer depend on app.stitch. Behaviour must stay the same: the same parameters get checked, with the same parameter names in the messages, and slot comparisons still treat two nulls as equal.

In SlotEffect.apply, every branch first null-checks applier, slotWriter and rememberManager through ComposeUtilsKt.checkParameterNotNull. Each check carries a label such as "rememberManager", "slots" or "<anonymous parameter 0>". Kind 0 also checks the cast RememberedInstance under "instance" before using the observers list. Kind 1 hands the value to rememberManager.remember. The default kind calls slotWriter.remove. The only reason this file imports app.stitch is for these checks. SlotUpdate does the same and also uses ComposeUtilsKt.equalsNullSafe to compare expected with slotAt.

I want compose to depend only on the Kotlin runtime. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (value, name), just like the helper does, so each call maps one to one. Intrinsics.areEqual is the null-safe equality that equalsNullSafe stands for. I could write local helpers or move ComposeUtilsKt into the compose package, but that keeps a redundant wrapper around. I will also keep the name strings exactly as they are, because any caller or test that reads an exception message depends on them. That includes the odd "<anonymous parameter N>" labels and the different label in the default branch ("slots" rather than "<anonymous parameter 1>"). I will write the calls fully qualified and not add an Intrinsics import. That keeps each edit on a single line and avoids clashing with any other import.

The edge cases are in semantics. checkNotNullParameter throws on null, and I should confirm ComposeUtilsKt.checkParameterNotNull throws in the same way and does not just log. That needs a look at its body before I rely on it. I also need equalsNullSafe to match areEqual exactly: both null gives true, a non-null first value is compared with equals. If it did something else, such as an identity comparison, the SlotUpdate results would change. Every other compose file that imports ComposeUtilsKt needs the same treatment, and the import goes once no uses remain. I should also check whether anything else still uses ComposeUtilsKt before deciding its future.

Tests should show that passing null for each parameter of SlotEffect.apply throws and that the message names the same parameter as before. They should show that kind 0 still appends the instance to observers (twice if added twice), that kind 1 still calls remember, and that the default kind still calls remove. For SlotUpdate, a null expected against a null slot should still count as equal.